The entity browser misbehaves in two ways. Every refresh spins up a fresh background thread that is never shut down, so threads pile up over a session and outlive the view once it is disposed. Refreshes can also run concurrently, and a forced reload can clear the cached trees while an earlier rebuild is still using them. Separately, typing a filter term that does not form a valid pattern throws an exception out of the filtering code. Refreshes should run one at a time, in order, and stop cleanly with the view. A malformed search term should be logged and give no matches, not an error.

Right now `refreshView` creates a new `Executors.newSingleThreadExecutor()` each time it decides to rebuild, submits one task to call `performRefreshView`, and drops the reference without calling shutdown. Each call leaves behind a pool whose thread the caller never releases. Because every call gets its own executor, two refreshes can run `performRefreshView` in parallel. Also, when `forceReload` is true, `signalReloadAnalysisDatamodel` and `clearCachedViewRootNodes` run on the calling thread before the task is queued. So a forced reload can wipe the cached root nodes underneath a rebuild that is still running in the background.

The fix is one single-thread executor per controller, held in a final field. That keeps the rebuild off the calling thread as before, but runs tasks strictly in order and reuses one thread. I also move the forced-reload model mutations inside the submitted runnable, ahead of `performRefreshView`, so they are ordered with the other rebuilds instead of racing them. That needs `forceReload` to be final so the anonymous class can capture it. The guard condition that decides whether to submit at all stays on the caller side, unchanged. I could have synchronized `performRefreshView` instead, but that still leaks threads, so a shared executor fixes both problems at once. In the dispose path, right after unregistering the topic listener, I call `executor.shutdown()`. That lets any queued refresh finish but accepts no new ones. A queued task may still touch `model`, which dispose sets to null, so that ordering probably deserves a look.

For filtering, `new RegExp(filterRegex)` and `toAutomaton()` can throw `IllegalArgumentException` for input that `createFilterRegex` turns into a malformed expression. I'll wrap the construction, log the offending term through `log.error`, and return an empty `HashSet<Entity>`, meaning no entities match. I'd rather not return every entity, since that would look like the filter was silently ignored.

Tests should check that repeated refresh calls use one worker thread and run in submission order. A forced reload should clear cached root nodes only after earlier queued rebuilds finish. A malformed filter term should give an empty result rather than an exception.